On the settings tab, saving a changed country sometimes loses part of the save. If the user leaves the screen while the save is still running, the app can fail when the reply arrives: the community black list for the old country is not cleared, and a dialog is aimed at a screen that no longer exists. A save should always finish, whether or not the user is still on the screen. A second save with the same country should not clear the list again. Separately, the feedback and promote emails use a malformed MIME type, so share targets may not be offered.

When the update comes back successful, the code compares oldCountryCode with countryCode and, if they differ, gets DbHandler through getActivity() and calls deleteBlackListForCommunity(). It then clears "lastsynchdate" and shows the UserSettingUpdated alert through getActivity() and getResources(). On failure it shows one of two error alerts, chosen by isUserRegistered. None of this checks whether the fragment is still attached. If the user leaves the tab or the activity is destroyed before the reply, getActivity() is probably null and getResources() throws. The work after that point is lost or crashes, including the community black list clear that a country change needs.

I will get DbHandler from myCtx, the context the fragment already holds, instead of from the activity, so the data work does not depend on attachment. Only the UI part is guarded: the success alert and the whole failure branch run only when isAdded(). I am not guarding the whole block, because the settings and the black list must stay consistent even when nobody is looking. I also set oldCountryCode to countryCode after the delete. Otherwise a second save in the same session, with no further country change, would see the stale old code and delete the community entries again. Separately, "plain/text" is not a valid MIME type. I change it to "text/plain" in both email intents here and in the white list tab's intent.

The test should open the activity on the settings tab with a registered user and change the country spinner. It then clicks edit and destroys the activity straight away (pause, stop, destroy). After that it waits until the countryCode preference shows the new code and checks that no rows with localOrComm '2' remain in the blacklist. The existing attached-save test should also assert that the community rows are gone, alongside the alert message check.